Several local variables in the schedule code carry names that misdescribe their contents. The loop over favourite sessions calls each id `subId`, and the value read for the poster sequence is called `posterId`. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In `Schedule`, the loop that rebuilds `my_schedule` walks `fav_ssn`, which holds session ids. Each one is stored as `fav_id` with `fav_type` "s", yet the loop variable is `subId`, which reads like a submission id. Further down, the string from column 13 goes straight into `setPosterSeq` but is held in `posterId`. A reader could reasonably take it for an identifier rather than a sequence value. The names are the only problem. The SQL, the column positions and what is inserted are all correct.

I'll rename them to `sessionId` and `posterSeq` so they match `fav_ssn` and the setter. I'm not reworking the loop or the cursor handling, because that goes beyond a naming cleanup. The other `sessionId` local is assigned in a different block from the favourites loop, but I still need to check that the two don't clash in scope before compiling. Matching renames in `ScheduleQuery`, the adapters and `PreferenceStore` go in alongside. Nothing new needs a test. Existing tests of the my-schedule insert and read should keep passing unchanged.